The live TV presenter and the channel page listener are hard to read because their parameter and loop variable names say nothing about what they hold: `i2`, `i3`, `i4` and `p1` stand for item positions, page indexes, rows within a page and the selected pager position. Anyone tracing how a click, focus change or page change reaches the right channel has to work out the meaning each time. Give these parameters and loop counters names that describe what they hold, so the code explains itself. Behaviour must not change at all.

Today the item callbacks take `(View view, int i2)`. In the presenter that is `onItemDeselected`, and in `ChannelPageListener` it is `onItemClick`, `onItemSelected` and `onItemDeselected`. They pass the value straight on to `ItemEventDefaults` or to `presenter.selectChannel`. The `onPageSelected(int p1)` callback on `searchPageListener` range-checks `p1` against `searchResults` and then posts `highlightPage(p1)`. Two nearly identical blocks search for the current channel. They loop `i3` over `channelLists` and `i4` over each list, compare ids with `currentChannel`, and call `categoryPager.setCurrentItem(i3, false)`. `bindChannelPages` loops `i2` over `channelPages` and copies it into `final int page`.

The problem is only readability. Callback arguments are already called `position` in places, for example in the anonymous listener inside `bindChannelPages`, and `highlightPage(int position)` uses it too. So `position` is the natural name for every item and pager callback argument. For the nested search I use `pageIndex` for the outer counter, because it is what gets passed to `categoryPager.setCurrentItem`, and `row` for the inner one. In `bindChannelPages` a plain `i` is enough. The meaningful name there is already `page`, which exists so each listener keeps its own index.

I could pull the duplicated channel search into a helper while I am here. That would mix structural change into a rename. I keep this to renames only, so nothing about the search changes. That includes how the inner `break` interacts with the outer loop, which the existing comment describes. Any change to that is separate work with its own review.

There are a few things to check as I go. The lambda in `onPageSelected` captures the parameter. `position` is never reassigned, so it stays effectively final and the capture compiles as before. The anonymous class's `highlightPage(int position)` is a separate method, so its parameter does not collide with the callback's. In `bindChannelPages`, the new outer `i` must not clash with anything the inner anonymous listener declares. Its callbacks take `position`, and the captured value is `page`, so that looks fine. In the two search blocks I need to confirm that no other local called `pageIndex` or `row` is already in scope in those methods. The `ChannelPageListener` callbacks get the same `position` naming so both listener implementations read alike. Because Java parameter names are not part of a method's signature, overriding `ItemEventListener` is unaffected.

Since nothing should change at runtime, a test only needs to confirm that existing behaviour holds. Opening the list with a current channel should still land `categoryPager` on the page that contains it. Clicking an item on a given page should still call `selectChannel` with that item's position. Selecting a search page within range should still highlight it, and an out-of-range position should still be ignored.